When a new FCM token arrives, FcmIntentService hands the refreshed-token listener to a class named e_2 from the Firebase remote-config package. That hides what the code does and ties push handling to an unrelated package. Token refreshes should reach TokenLogger directly, with unchanged behaviour.

Right now onNewToken calls super, builds a TokenLogger, and then asks FirebaseMessaging for the token again. It does not register the TokenLogger itself. It registers e_2(onCompleteListener), a wrapper imported from com.google.firebase.remoteconfig, and the KDoc says as much. The name is unclear, and a push service has no reason to depend on remote config. Other places in the project have the same problem. ContentVideoActivity and ContentArticleActivity use similarly named listener classes that are being given descriptive names. Here, though, I expect the wrapper adds nothing and only forwards completion. So I can pass TokenLogger to addOnCompleteListener directly rather than rename the wrapper.

That only works if TokenLogger implements OnCompleteListener<String>, and I still need to check that. I also need to check that e_2 did nothing more than delegate, such as switching threads or adding logging. After this, the remoteconfig import goes and the KDoc loses its mention of e_2. The key thing to test is that a token refresh still reaches TokenLogger with the token task result, including when the task fails.